The anonymous callbacks in the small-theatre screen still use placeholder parameter names such as arg0 and arg1. That happens in the share-result handler, the page-selection listener, and the collect, praise and play-count request callbacks. When you read code that checks whether "arg1" is 200, or pulls "arg0.result", you cannot tell what the value is without looking up the interface. These names should be replaced with meaningful ones in this fragment, matching how the rest of the app is being tidied. The behaviour of every callback must stay exactly the same.

This fragment registers several anonymous listeners, and each keeps the generic parameter name arg0. The share listener's onComplete receives a SHARE_MEDIA, an int and a SocializeEntity, and it compares the int against 200 to choose between the "分享成功" and "分享失败" toasts. The onPageSelected override on jiaBinViewPager switches on its int to check the matching radio button and set intJiaBinType. Five RequestCallBack<String> instances go to httpUtils.send: toCollect, cancelCollect, toPraise, cancelPraise and the hits endpoint. In most of them onFailure cancels progressDialog and shows "请求失败", and onSuccess null-checks its ResponseInfo and reads .result into json. The hits callback has an empty onFailure, and its onSuccess only logs the json.

Nothing here is broken at runtime. The problem is that the names hide meaning. "200 == arg1" says nothing about whether it is a status code, and "arg0.result" forces the reader to remember which callback they are in. Across five near-identical callbacks this adds up. The same rename is probably happening in other classes such as the adapters and activities, so this file should use the same vocabulary as they do.

For the names I follow the conventions those other places settle on. The exception is exception, the response is responseInfo, the pager index is position, and the error string stays err, which this file already uses. For onComplete I pick platform, eCode and entity. eCode is short, but it reads clearly next to the 200 comparison. I deliberately keep this to a pure rename. I don't merge the four collect and praise callbacks into a shared helper, even though the repeated onFailure and onSuccess bodies invite it. Doing that would change structure and raise questions about how progressDialog and toasts are handled, and it would no longer be a change a reviewer can confirm at a glance. I also leave the onFailure parameter unused rather than starting to log it, because that would change behaviour.

The risk in a rename like this is a missed reference. If I rename a parameter but leave one arg0 in the body, the code will not compile, because the old name no longer resolves in that scope. The reverse mistake is worse: renaming a body use whose declaration still says arg0. Again the compiler catches it. So within each method, every use must move with its declaration: the null check, the .result read, and the switch and comparison expressions. A name could collide with an existing field, so I should check that the fragment has no field called position, entity, platform or responseInfo that code inside these anonymous classes relies on. If a parameter took that name, it would shadow the field. That needs a quick look before committing.

Nothing outside these method bodies has to change. The signatures stay the same in type and order, so the @Override annotations still match the interfaces. The same treatment probably applies to SmallTheatreAdapter.getItem and to the request callbacks in the search and letter screens. Those belong with this rename for consistency, but they do not depend on it.

There is no new logic to test. What matters is that the fragment compiles, and that a manual pass still behaves as before. Paging the ViewPager should still check the right radio button and set intJiaBinType. A share that completes with eCode 200 should still toast success and any other code failure. The collect and praise actions should still dismiss the progress dialog and show the same toasts on empty or failed responses.